The question screens and study flow use a bare -1 (sometimes -1L) to mean "no book id". This magic number is repeated and typed inconsistently, so its meaning is unclear and the copies can drift apart. Every place should use one shared, named "invalid book" value instead.

In ShuffleQuestionFragment, when the question node is an image node, the fragment calls im().loadImage with questionData?.question?.bookId, falling back to -1L if it is null. The same fallback appears in the choice, math formula and writing fragments, in StudyResultFragment, and in StudyActivity's state default, intent extra default and finish check. Some of these spell it -1 and others -1L. I want a single sentinel, Book.INVALID_ID, modelled on the existing Organization.INVALID_ID. That is clearer than a local constant in each fragment. I add the Book import here and use it as the Elvis fallback.

The value must stay -1, because StudyResultFragment still returns early when the id is below 0 and StudyActivity finishes when the id equals the sentinel. A test should pin that Book.INVALID_ID equals -1L. It should also check that loadImage still receives it when bookId is null. The EXTRA_STATE_ID default of -1 is a different kind of id, so I leave it alone.